The events request chain in NotificationRealTimeFragment is written with unreadable single-letter operator calls (k, m, o, t, E) where RxJava's named operators belong. That makes the real-time notification flow hard to read and maintain. It should use the standard operator names, with the same behavior.

Today the chain on Api.getDsearchEvents calls k, m, o, t and E before subscribe. From the lambdas I can map them. k takes a no-arg action that calls onEventsComplete, so it is doOnComplete. m takes the error and calls onEventsError, so it is doOnError. o sees each response for onEventsNext, so it is doOnNext. t returns createEventObservable(response), so it is flatMap. E gets AndroidSchedulers.mainThread(), so it is observeOn. It is unclear why these names appear here, but the same mapping is being applied to sibling classes such as RelationMetaManager and PagerItemChildFragment, so I follow it to stay consistent.

I am only renaming, not reordering. The side-effect callbacks still run before the flatMap and off the main thread. subscribe with handleEventResponse and handleEventError stays as is. Adding the result to disposables stays as is. Other files still have leftover short calls, such as .m/.o in PagerItemChildFragment and .k/.T in ChannelDetailFragment, so those still need a look. A test should check that the complete, error and next hooks all fire and that responses reach handleEventResponse on the main thread.